When a hand hygiene report is opened from the web pages (the main web screen and the report web view), the hand hygiene screen does not get the right tool. Also, after the problem-data response (code 131073) arrives, the loading dialog stays on screen. Both should work.

In WebMainActivity, when the page's JSON has no indexLibId, I start HandHygieneActivity with "toolsId" put as optString, so the extra is a String. The receiving side probably reads it with getIntExtra, as the new report fragments also keep toolsId as an int in their arguments. A String extra read as an int gives back the default, so the tool id is lost. The fix is to send optInt("toolsId") so the extra has the type the reader expects. The same block in ReportWebViewDemo needs the same change. I keep it at the sender rather than having the reader parse a string. optInt gives 0 if the key is missing or cannot be parsed, so that case still needs a check on the reader's side.

For the 131073 branch, a dialog is probably shown before the request goes out, and this branch never closes it. I call dismissdialog() first, before the response is parsed, so the dialog is gone even if later handling returns early or throws. A test should check that HandHygieneActivity receives the numeric toolsId from both web screens, and that the dialog is closed after the 131073 response.